The HTTP connection interface makes implementers write setRequestMethod2 and getResponseCode2. The plain names, setRequestMethod and getResponseCode, are only defaults that forward to them. The standard names should be the real methods, and the "2" names should be kept only as compatibility aliases, because game2 still calls them.

Right now the interface declares setRequestMethod2 and getResponseCode2 as abstract, and adds default setRequestMethod and getResponseCode that just call the "2" versions. Every implementation therefore overrides methods with unclear suffixed names, while the familiar names are wrappers. The concrete HttpConnection class overrides setRequestMethod2 and getResponseCode2. I'll flip the direction. setRequestMethod and getResponseCode become the abstract methods. The "2" names become defaults that forward to them, with a comment saying game2 still calls them. I'm keeping the aliases instead of deleting them so that game2 doesn't have to change now.

The concrete class has to rename its two overrides to match. The compiler will catch any mismatch, because a class left with the old names would not implement the new abstract methods; its @Override annotations alone would not, since the "2" names remain as defaults. Any other implementers of the interface probably need the same rename, and I still need to check for them. A test should check that calling either name gives the same result. For example, setRequestMethod2("POST") should behave exactly like setRequestMethod("POST"), and getResponseCode2 should return what getResponseCode returns.